In the more-dashboard fragment, the click-handler comments still carry internal issue numbers ("issues 12-13", "issue 11"). Those references mean nothing to anyone reading the code now and will go stale. The comments should just say what each entry does.

In MoreDashboardFragment, each dashboard row gets a click handler that calls myCommunicator?.onFirstToggle with the fragment to open. Two comments above these handlers carry tracker numbers. The standing instructions row, which opens SchedularManagementFragment, says "issues 12-13". The e-commerce and UNET row, which opens EcommerceFragment, says "issue 11". The numbers tie the code to a tracker readers may not have access to. They also tell you nothing about what the handler does.

I'll remove only the parenthetical references and keep the descriptive text, so the comments match the plain style of the others, such as the card management one. I could reword the comments more thoroughly, but that is churn with no benefit. Nothing changes at runtime: the layout IDs, click handlers and target fragments stay exactly as they are. Since no behaviour changes, no test is needed. Other files with similar issue-number comments probably get the same cleanup.